The setup helper still calls a permission check through an unclear helper name and asks the license for event-level info through an old accessor. Other screens now read the media video events flag. It should use the standard permission API and the same license flag.

Right now the helper imports androidx.core.content.b_2 and calls b_2.a(activity, permission) to find missing permissions. The name is unclear, and the real AndroidX call for this is ContextCompat.checkSelfPermission, so I switch the import and the call. The comparison against PackageManager.PERMISSION_DENIED stays the same. isEventLevelInfoEnabled first asks the license for isEventLevelInfoAllowed, and the license then takes precedence over the user's setting. The settings fragment now hides the event-level info preference based on isMediaVideoEventsFlag, and the main screen ticks the video-event row from that same flag. I point this helper at that flag too, so the preference and the helper can't disagree.

I still need to check that the license object exposes isMediaVideoEventsFlag and whether any other callers use the old accessor. A test should confirm that isEventLevelInfoEnabled returns false whenever that flag is off, whatever the user chose. It should also confirm that a denied permission still ends up in the missing list.